The visits mapper implementation still points at the old DTO classes for payment items and policies. Those classes are `visitdto.PaymentItem`, `visitdto.Policy` and `servicedto.PaymentItem`. Related classes have already moved to the `app.payment5` and `app.dto2` packages. Because of that, the mapper no longer lines up with the types its callers and the Gson adapters use. The mapper should compile against the current DTO types so that visit and executed-service mapping keeps working.

Today `VisitsMapper$DtoDomainMapperImpl` imports `PaymentItem` and `Policy` from `visitdto`. Its `mapExecutedServices` and `mapRenvaVo` take `servicedto.PaymentItem`. Elsewhere, `PaymentPolicy` now deserializes the "services" list as `List<app.dto2.PaymentItem>`, and the sibling visit mapper imports from `app.payment5`. So the executed-services list reaching this mapper is probably an `app.dto2.PaymentItem` list, and the old signatures no longer match. The fix is to switch the imports to `app.payment5.PaymentItem` and `app.payment5.Policy`. Where the service item is used, I'll give the fully qualified `app.dto2.PaymentItem`. Two types share the simple name `PaymentItem`, so a single import can't cover both. Qualifying the service one keeps the two distinct, which is also how `PaymentPolicy` handles it.

The mapping logic itself doesn't need to change. A null list still gives null, the output list is still sized to the input, and order is kept. `mapRenvaVo` still returns null for a null item. I do need to check that the getters `mapRenvaVo` calls exist on `app.dto2.PaymentItem` under the same names. The other class here moved from accessors like `policy()` to `getPolicy()`, so names may have shifted. A test should map a list of `app.dto2.PaymentItem` and check that the count, order and null-field skipping are preserved.